CoinAmountLambda and its sibling coroutine lambdas import coroutine types from short, unclear packages such as base, continuation, functions, intrinsics and suspending instead of the real Kotlin runtime. They also implement Function2 as a raw type. These classes should build against the standard kotlin and kotlinx.coroutines types so they link with the rest of the app.

Right now CoinAmountLambda pulls Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from packages named base, continuation, functions, intrinsics and suspending. It implements a raw Function2. Those packages are unclear and probably don't match what the rest of the app links against. I'll point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll leave results.ResultChecks alone because it isn't a Kotlin runtime type.

I'll parameterize Function2 as Function2<Object, Object, Object> and not keep it raw. That matches invoke(Object, Object) returning Object, and it avoids raw-type warnings without changing any behaviour. The same edit has to happen in the sibling lambdas: PremiumStatusLambda, CoinSyncLambda, the observe and stop-observing lambdas, the theme coroutines, AdPreloadCoroutine and SizeModeCoroutine. Otherwise they will mix two different Continuation types. The amount and manager fields stay as they are. A compile check is the main test. A quick run of a collector still needs to confirm that amount gets written into the manager's state.